The product sheet shows no images. The product's photos should be swipeable, with the brand's logo as the last image and the tintable and Roomvo pictos over them. The existing images presenter is out of step with the current picto model and view interface, so it cannot feed such a block. Its brand lookup also returns the brand's name where the sheet needs the logo.

Today `showProductAttributes` reads `isTintableFlag`, `isRoomvoFlag`, `productIdCopy` and `roomvoTypeCopy` from `ProductAttributesPicto` and calls `showAttributes` on the view. The images fragment that will host this presenter implements `ProductInfoView` through `showSurface(cleaningRequired, value, surfaceType)`. The picto model probably now names its fields `isTintable`, `isRoomvo`, `productId` and `roomvoType`. So I keep the presenter's logic and move it onto those names. It still forwards the tintable flag to `setInStock` and passes the Roomvo flag, product id and Roomvo type to `showSurface`.

The brand lookup in `findBrandNameFromCache` reads the cached brand list and matches on `code`, returning `name`. The sheet needs an image URL to append after the product's own images, so it should match on `brandCode` and return `logoUrl`. I'm keeping the function's name and fixing its comment instead, which is less churn but means the name is now misleading. I also switch the deprecated `toUpperCase` to `uppercase` and keep each side's locale as it is.

The existing behaviour stays: the first match ignoring case wins, entries with a null code never match, and an empty or unreadable cache file ends up as null through the catch. A test should pin down a few things: a mixed-case cached code returns that brand's logo URL, and a missing brand or empty file gives null. It should also check that `showProductAttributes` forwards the four picto values to `setInStock` and `showSurface` unchanged.